Our database read code, including the translation history queries and the suggestion, bookmark, language and ads config lookups, resolves cursor column indexes through a cryptically named helper that lives in the image-loading library's package. That ties our persistence layer to an unrelated dependency and makes these queries hard to read and to trust. Column lookups should go through the persistence library's own cursor utility. Behaviour should stay the same: fail loudly when a column is missing, and map every field as it does today. That keeps database code independent of image loading.

In TranslationQueryCallable, both query branches open a cursor with Analytics.queryCursor. Each then looks up the indexes of id, inputWord, translatedWord, inputLanguageCode, translatedLanguageCode, isFavourite and date by calling d_2.C from com.bumptech.glide. After that it sizes an ArrayList to cursor.getCount() and builds a Translation for each row. The name d_2.C is unclear. Judging from how it is used, it probably maps a column name to its index and fails when the column is absent. Whatever it does, it sits in the package of an image-loading library that has nothing to do with our schema.

The problem is the dependency, not the result. A database read that pulls a helper from Glide breaks if that library changes or is dropped. It also gives a reader no hint of what the call guarantees. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states its contract in its name and belongs to the persistence layer we already depend on. So I swap the import and each call site to use it. Copying the lookup into a local helper is the alternative. That would duplicate what Room provides, and we would have to maintain it.

This cannot stay a single-file change. The same d_2.C pattern appears in SuggestionDao, BookmarkDao, LanguageViewModel, and the SDK-side readers InterFloorCacheReader, OpenAdsDetailsLoader, BannerFloorCacheCoroutine and OpenAdsDefaultQuery, plus more files I still need to sweep. Some of them import d_2; others use the fully qualified com.bumptech.glide.d_2.C. When I am done, a project-wide search for d_2.C with cursor arguments should return nothing. In files where d_2 was the only reason for the Glide import, that import goes too.

The edge case I care about is a missing column. getColumnIndexOrThrow throws rather than returning -1, so a renamed or absent column still fails at index resolution. It does not silently read the wrong field. I should confirm that d_2.C behaved the same way, so that no caller was relying on a -1 result. Nothing else in the loops changes. Row iteration, the order of constructor arguments, the first-row-only reads in the bookmark and ads readers, and the empty-list result in LanguageViewModel all stay as they are.

A test should run each translation query branch against a table with known rows. It should check that every Translation field, including isFavourite and date, maps to the right column, and that an empty result gives an empty list. A second test should query a projection without one of the expected columns and assert that index lookup throws.